String and layout helper calls are spread across several similarly named helper classes in different packages, such as TextFormat and StringFormatter. This makes call sites inconsistent and their imports confusing. Inflation calls in OptionListAdapter and elsewhere should go through one consistently named helper, so the code reads uniformly and is easier to maintain.

OptionListAdapter's onCreateViewHolder inflates item_player_option for types 0 and 1 through TextFormat.inflate, which it imports from app.util. The default branch calls LayoutInflater directly. Other files are being moved onto one helper: HeaderItem now uses StringFormatter.appendAndBuild, EventRecord imports app.util.StringFormatter, and logging calls go to DebugLog. The need is naming consistency across these sites, not a change in behaviour. I'll switch both inflate calls to StringFormatter.inflate with the same arguments (parent, layout id, parent, false) and drop the TextFormat import. With no explicit import, StringFormatter probably resolves because it sits in this adapter's own package. That still needs checking.

I'll leave the default branch's direct LayoutInflater call untouched, since it doesn't use the helper. The main risk is compilation. StringFormatter has to expose an inflate with this signature, and every remaining TextFormat reference in other files has to be updated or still resolve. A quick test should confirm that both option view types still create an OptionViewHolder from item_player_option.